Several screens need two facts about the signed-in user: whether their language is English, and whether they belong to the partner "nav" group that gets its own badge, artwork and account button on the membership screen. Both should be answerable with nobody signed in.

Right now User only has the instance method isEn, which checks that language is non-null and starts with "en". Every caller that wants the current user's language has to fetch getCurrent, null-check it, then call isEn. I'll add a static isEnglish on User that does exactly that and returns false when nobody is signed in. It sits right after isEn, the instance check it wraps.

The partner group is harder. Nothing in the user data the server sends marks a user as "nav". I don't want to invent a field or guess from email or id, so for now isNavUser just returns false, and its comment says why. That way the membership screen can branch on it already.

Tests should check that isEnglish is false with no current user. They should also check that it follows isEn for a signed-in user whose language is null, "en", or non-English. Call sites that repeat the null-check pattern probably need a look.